The queue toast code and the screens around it are hard to read and maintain. Classes carry one- or two-letter names, such as the loading indicator, the texture-drawing helper and the lobby screen that the toast checks against. Parameters are also misleading: drawBody takes a width and a height under the names x and y, drawSegment calls a band offset u and a y position v, and the time formatters take a single d. I want descriptive names throughout, with rendering, layout, click handling and the clock/duration strings behaving exactly as they do now.

QueueToast works, but its names hide what it does. drawBody(graphics, x, y) truncates y into a height and passes x on to drawSegment as a width. Its callers hand it a draw width and a draw height, not coordinates. Inside drawSegment, u picks the texture band (0 for the top, so a 20 px side, otherwise 5 px) and v is the vertical draw position. So the names u and v read like texture coordinates when only one of them is. In the collapsed and expanded branches, a local named mid (or u) is really the bottom cap height, min(4, height - 28). offset is the 28 px top, and lineOffset and mQueueLineColor are the title's x and colour. Anyone touching the layout has to decode all of this first.

The type names are worse. The indicator field is typed A, and its draw method is called ā. Texture blits go through C.drawTexture. isOnQueueScreen tests against E_2 and MainScreen. I'll rename these to LoadingSpinner with a render method, GuiDrawHelper, and LobbyScreen. The neighbouring classes get the same treatment: J_2 becomes RankUpdateScreen, D becomes TextureFilters, the profile screen C becomes ProfileOverviewScreen, and the statistics screen E becomes PostMatchStatisticsScreen. Because these are type renames across files, every import and reference in the project has to follow. That includes the spinner class, which must actually expose render, and the K.B references, which become AfterMatchScreen. The build will flag anything I miss.

I'm doing this as a straight rename rather than reworking drawBody. The collapsed and expanded branches duplicate the top/middle/bottom tiling, and merging them is tempting. But that would change structure in code whose only check is how it looks on screen. A pure rename keeps every constant, comparison and loop step identical. That includes the 10 px step through the middle strips, the 160-wide single-draw shortcut, the 16 px drop when exiting, and the 24 px clip shift on queue screens. A refactor can come later, once the names make it readable.

The click path gets clearer names too. isHoveringButton's boolean queue really means "the left, Change button". I'll call it changeButton, and the two locals in the mouse handler become changeHovered and exitHovered. The branch order stays as it is: Change is checked first, plays the click sound, leaves the queue and may change screen, and Exit follows only via else-if. In formatClock and formatDuration, d becomes millis and l, m, h become seconds, minutes, hours. toLines' textProvider becomes text, since it is a plain text component.

There are edge cases to watch, though only so I don't disturb them. bottomHeight is min(4, height - 28). While the toast is still animating open, the height can be small, and that value feeds straight into the loop bounds and the last segment. Renaming must not reorder those expressions. The hours check stays strictly greater than zero, and the minutes fallback stays the same, so sub-minute output keeps its leading "0:" in the clock form and a bare "05s" in the duration form.

For tests, the formatters are the part worth pinning down, using the values from their own doc comments. formatClock should give "01:02:05" for 3,725,000, "1:05" for 65,000 and "0:05" for 5,000. formatDuration should give "01h02m05s", "1m05s" and "05s" for the same inputs. Beyond that, a compile of the whole project plus a visual check is enough. That check covers the toast collapsed, expanded, exiting, and on a lobby or main screen, along with clicking Change and Exit, to confirm nothing moved.